When the tax statement screen opens with a notice type whose subject is not among the enabled subjects, it keeps the previously selected subject and loads statements for a stale or empty subject. It should fall back to the first enabled subject, so the user sees valid statements.

In handleMainList the list is filtered to enabled subjects. When it is non-empty, mainId and mainList are set only in two cases. If noticeType is null, they are set to the first entry. If noticeType is present, they are set only when some entry's id equals noticeType.getValue(). So a notice type that matches nothing leaves both fields at whatever they held before, possibly null. The existing comment says loadStatements then runs with that leftover mainId. That is the bug.

The simplest fix is to assign the first enabled subject unconditionally before the noticeType loop and let a match override it. That lets me drop the else branch, and the null-noticeType path behaves as before. I'll update the comment to describe the fallback. If several entries match, the loop still ends on the last one, same as today. A test should cover three cases: a non-matching noticeType selects mains.get(0), a matching one selects that subject, and a null noticeType selects the first.